In the token refresh success handler, the local holding the new refresh token is called `str`. That name says nothing about what it holds, so the store-before-notify sequence is harder to follow than it needs to be. Rename the variable so it says what it carries. Behavior must stay exactly the same.

In `onSuccess`, a local named `str` takes `aliBean.getRefresh_token()` when the bean is non-null and null otherwise. A null becomes "", and the result is written under "ali_token". After that the user file and "ali_token_update_time" are stored, and per the comment event 26 is posted after everything is saved. The name `str` hides that this value is the refresh token being persisted. There is already a `refresh_token` CharSequence declared beside it, so I am calling this one `token` to keep the two apart rather than reusing that name.

This is a pure rename of a method-local. The null check, the empty-string fallback, the key, and the write order all stay as they are, and nothing outside the method can see the name, so no other file needs to change. A test would confirm that "ali_token" still gets the bean's refresh token, or "" when it is missing, before the notification goes out.